The settings screens can ask for a plain message dialog that takes a text and a dismiss callback, but nothing draws it today. It needs to show the text and close, through its button or an outside dismissal, by running the caller's callback.

Right now MiscPanelLambda has a kind 1 restart path whose parameters are a text, a dismiss callback and the changed flags. No composable behind it renders anything, so a caller that wants to show a string gets no dialog. The parameters only imply the simplest dialog: no title, the text as the body, and one confirming button. I'll use a Material3 AlertDialog and not a hand-built Dialog. It already covers outside-tap and back dismissal through onDismissRequest. Both that path and the "确定" TextButton invoke onDismiss, so the caller is the one that closes the dialog. An empty string still opens a dialog with just the button.

The function follows the same wrapper shape as detailPanel: it opens a group on the composer and renders through R.render. It then sets the restart scope to MiscPanelLambda(text, onDismiss, changed, 1) so recomposition re-enters with the same arguments. I still need to check that MiscPanelLambda's kind 1 branch calls back into this function with this argument order. A test should check that the text appears, and that tapping the button and dismissing each call onDismiss.